GalraTixThread no longer builds because the DateUtils helpers it relies on have been renamed across the project, including the check for whether a date has been set. The thread's ping and back-off logic needs to keep working exactly as it does now, using the current helper names.

GalraTixThread uses DateUtils.isUnset(wrapper.lastUpdate) in two places. The first decides whether the time since the last request is within the loginState back-off and so suppresses a ping. The second resets loginState to 0 when lastUpdate is set and nothing needs help. DateUtils is being renamed in other places at the same time: currentDate becomes newDate, touch becomes copyDate, applyBackgroundColor becomes setFillColor, and HealthCheckTask already swaps isUnset for isEmpty. This file has to follow the same rename.

I only swap the name to isEmpty in both conditions and keep the negation and the surrounding logic unchanged. I do not restructure the back-off. isEmpty probably has the same meaning as isUnset, but I still need to check that it treats a null or unset date the same way, because a difference would flip both branches. A test should cover two cases. With a fresh lastUpdate and needsHelp false, loginState resets to 0. With an unset lastUpdate, needsToPing stays true.